Aligning a goal does not work end to end. After the user picks a parent goal and taps Align, the goal form should receive the picked goal's details and show the alignment. The form needs that goal to save the goal's parent.

AlignGoalStateHandler puts the loaded goal under "GOAL_MODEL" by taking quadruple.first?.item?.get(0). A null item list sends null, and an empty list would throw. The goal form's listener for "ALIGN_GOAL_DETAIL" reads "GOAL_MODEL" as a GoalDetailsResponseBean.Data and passes it to setParentGoal. So the handler should send the bean's data, quadruple.first?.data, instead of indexing an item list. Whether the bean's data field really has that type still needs a check against the model. The handler also does `fragment.binding!!`. AlignGoalFragment's binding is now public and non-null through its `_binding!!` getter, so I can drop the extra `!!`. The handler will need findNavController for its navigation, so I add that import.

A test should pin down two things. After a successful load, the result bundle carries the Data under "GOAL_MODEL". When first or its data is null, the handler sends null and does not crash.